Three test classes, the CSV import tests, the Dropbox tests and the Google Drive tests, each keep a private copy of the code that reads a profile's blood pressure readings back as text. The copies format readings differently, and some compare less than all imported values. The import tests also read through an unfiltered query rather than asking for the current profile. I want one shared reader, keyed by profile, that all three use, so the round-trip checks agree on what a reading is.

Today CsvImportTest has a private readings(Cursor) helper, and callers build the cursor themselves. Some pass EntryQuery.forPersonOrdered for a person ordered by ONSETDATE descending. Others pass DataAccess.queryUnfiltered(), which only works as a check on the current profile if nothing else is in the table. DropBoxTest has its own readings(long) that prints minutes since epoch, systolic, location and posture. So its round-trip silently ignores diastolic and comment. GoogleDriveTest has a third copy that formats date, systolic/diastolic, location, posture and comment.

I'll make the CsvImportTest helper public static, taking a personId and running the ordered per-person query inside it, newest first. Then the other two tests can import it statically and drop their copies and the imports that only the copies needed. The unfiltered calls become readings(RaldeTraApp.loadCurrentRecord(context).getId()), which scopes them to the profile that was just switched to. That matters in the round-trip test, where the first profile's 240 readings sit in the same table. Keeping the helper in CsvImportTest rather than a new utility class keeps things small, as the share tests already statically import from CsvExportTest.

The Dropbox test's expectations should still hold with the richer format, but it needs a run, since comparing more fields could expose real gaps. The existing "2026-03-14 07:45 135/85 0 0.0 1 2 " expectation pins down the shared format.